Several UI tests each repeat the same long sequence for logging in from the Deal tab's trade page. They drift apart: some look up the login fragment and some don't. The wanted outcome is one shared way to do this login, so the tests stay consistent and are easy to maintain.

In GatewayScreensTest, the test does the whole login by hand. It clicks home_state, waits for deal_my and clicks it, then waits for trading_login and clicks that. It opens LogInActivity, fills login_account_name and login_account_pwd with demo1/demo1234 found on the activity, clicks login_action, and waits for the activity to finish. CapitalHistoryTest does nearly the same thing. HistoryTest and PositionsTest each have a private login() that instead finds the demo-account LoginFragment (ACCOUNT_TYPE 0) and clicks deal_my again afterwards. I'm moving all of this into AppHost as logInFromDeal(main, id, pwd), next to the existing login helper. It will reuse a shared submit step, and it will return to the trade page after login.

For this file, the only change is that the inline sequence becomes one call. The assertions after it stay as they are: ProductService.isReady() and the account id "demo1". I'll probably drop the imports for EditText and LogInActivity if nothing else uses them, but that still needs a check. The existing assertions already test whether the helper really logs in.